The system bars on the splash screen should not show the configured colours early. They should stay white while the splash is up. When the splash is configured as full screen, the window should be cleared for it. Once the app reaches the main screen, the status bar and system navigation bar should take the colours from the app config, such as statusBarColor and systemNavBarColor.

Right now Splash() only draws an empty full-size Box. It then runs SplashScreenCoroutine with splashTiming, which moves on to the main screen. Main() builds the ModalNavigationDrawer and never touches the window. So nothing ties the bar appearance to which screen is showing. The splash respects neither splashFullScreen nor a white bar state, and the main screen never applies the configured colours.

I'll keep the window work inside each screen's composable so it follows the route. The splash derives clearView from appConfigData?.splashFullScreen and runs WindowFlagsCoroutine in a LaunchedEffect. A DisposableEffect with ReadyCallback undoes the flags when the splash leaves composition. Main() starts StatusBarInitCoroutine in its own LaunchedEffect. These helpers live elsewhere and still need writing or checking, especially that they handle a null appConfigData.

A test should check that the splash stays on screen for the whole splashTiming delay. It should also check that both bars read Color.WHITE on the splash, then switch to the configured colours on mainScreen. With a dark red status bar, the light-status-bar appearance should be false.